The search-result item model is being replaced. A material now carries the fields the server sends: id, book name and highlighted name, description, path, share URL, size, download counter, average star, download score, file type, update time, and the bookbag and downloaded flags. The creator that rebuilds a parcelled search item still reads the old generic fields (title, link, summary and so on). As a result, items passed between screens arrive garbled or empty. It should read back exactly what the new model writes.

Right now `readNode` fills `title`, `link`, `imageUrl`, `summary`, `source`, `author`, `category`, `date`, `size`, `type`, `extra`, `icon` and `tag` from thirteen strings, then `position` and `count` from two ints. The new `SearchItemNode.writeToParcel` writes thirteen strings in a different order, starting with `id`, `bookType`, `updateTime` and `bookName` and ending with `fileType`, then `userBaged` and `downloaded` as ints. The old field names no longer exist on the node, and the adapter and `DetailsActivity` now read `bookName`, `bookNameHl`, `bookDesc`, `bookSize`, `averageStar`, `userBaged` and so on. So the creator has to match the writer field for field, in the same order.

Only the field list and order need to change. The count and types happen to line up (thirteen `readString` then two `readInt`), but order is the real contract. Any swap, such as `bookSize` with `bookNameHl`, would break `Integer.valueOf(bookSize)` in both screens. The array half of the creator probably needs no change, but I should check it.

A test should build a node with distinct values in every field, write it to a Parcel, reset the data position, and read it back through `CREATOR`. Each field, including `userBaged` and `downloaded`, should round-trip unchanged, and null strings should survive as null.